When the word-count formatter `wordConversion` fails, its error message should be logged through the project's own print helper, in the same style as other call sites. The formatter must still fall back to the plain number. This keeps the error path consistent and easy to read.

In its catch block, `wordConversion` currently logs through a fully qualified `com.melbenix.config.tool.print(...)`, passing the message as an argument. The helper in `com.melbenix.config.tool` is probably written to be called on its receiver, as `"...".print()`. If so, the qualified free-function form either does not match its signature or reads oddly next to the rest of the code. That still needs a quick look at the helper's declaration. I'll import `com.melbenix.config.tool.print` and call `.print()` on the message string. I won't keep the qualified name, because spelling out the full package at one call site is exactly the inconsistency I want to remove.

Nothing else in the function changes. The message text with "转换错误" stays as it is, the catch still returns `size.toString()`, and the happy path is untouched. The catch is hard to reach from a test. So the practical checks are that the module compiles, which its Robolectric tests probably depend on, and that a normal input still formats as before.